The home feed shows only one web tab for h5 categories. The seed data has four h5 categories ("活动", "潮玩", "监控", "盲盒"), but the feed lists only three pages: the sneaker DingChao page, the street-wear fashion page, and a single web page. Each h5 category should get its own web tab that opens its own link, so none of those categories is lost from the home feed.

Right now the home pager ends up with 3 pages for the seed categories: the first (sneaker) category becomes the DingChao feed, street-wear becomes the fashion tab, and h5 is handled as one web tab. The other h5 categories get no page. The test reflects this with its count of 3 and its comment that the remaining types have no page. Probably the page building stops at the first h5 category, or uses a single web slot, when it should create one HomeH5Fragment per h5 category and hand each its own HomeCategoryBean.

I'll make the pager build a HomeH5Fragment for every h5 category, in the order the categories come. Each fragment gets its category in its arguments under the "category" key, so it loads that category's link and not a shared one. The test should check that the adapter count is 6. It should also check that pages 2 through 5 are all HomeH5Fragment and that their category names, in order, are "活动", "潮玩", "监控", "盲盒". The existing check that "球鞋", "潮流" and "活动" appear as texts should still pass. The class doc changes to say each h5 category is a web tab of its own link.